Several local variables have misleading names. In BookMetadata.getFilePath the book's relative library path is held in a variable called `uuid`, though it is not a UUID. The cover-scaling code also keeps a temporary it never needs. These names slow down anyone reading the code. Rename such variables to say what they hold, with no change in behaviour.

In getFilePath, getPath() returns the book's relative path inside the library, for example "a/b.epub". The code stores it in `uuid`, takes the text after the last dot as the extension, and appends the path to FileManager.getFolderFor. The name `uuid` hides what the value is. The same path is called "lpath" where the downloader stores it in bookData, so I'll rename the variable to `lpath`. I'll also drop the `output` temporary in the cover scaler and return the createScaledBitmap result directly. The behaviour stays identical: with no dot, lastIndexOf gives -1, so substring starts at 0 and the whole path becomes the extension, exactly as before.

The same naming problem exists elsewhere. LocalBook overrides getFilePath with a copy of this body. BookDownloader builds lpath in a variable called `title`. The alias loop calls the discovered server name `address`. GetBooksCommand calls the two sync-column settings `hosts` and `hosts2`. Renaming all of these together keeps the terms consistent. Because nothing functional changes, existing tests should pass unchanged. A small test on getFilePath covering a normal path and one with no dot would pin the extension handling.